The model that places an integral-exchange order builds its RxJava request chain with unclear names (a type rx.c_2 and calls y4, M2, w4). That makes the threading hard to follow and check. It should read as ordinary RxJava, with no change in behaviour.

Right now exchangeDownOrder stores the service's requestIntegralExchangeDownOrder(userId, id, addressId, token) result as an rx.c_2<NotDataResponseBean>. It then chains y4(rx.schedulers.c_2.a()), M2(rx.android.schedulers.a_2.c()) and w4(...) with Action1 callbacks. Judging from the shape, these are most likely the subscribe-on-io, observe-on-main-thread and subscribe steps, but the names don't say so. I'll write them as rx.Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The argument order and the callbacks stay as they are.

The same pattern repeats in SearchModel, IntegralExchangeSkuModel, NewsDetailModel and several other models. A shared scheduler transformer is tempting, but I'll keep each chain inline so this stays a pure renaming with no new abstraction. I still need to check that the service interface returns rx.Observable for these requests, or the new declarations won't match. A test should confirm two things: the request still receives userId, id, addressId and token in that order, and the Action1 callback runs on the main thread.